In the album-adding background task, the flag that decides whether the current playlist gets replaced is called "notify update". The name hides its main effect: when the flag is set, the playlist is cleared before the albums' songs are added, and only then is an update broadcast. Anyone reading the caller could easily miss that it wipes the queue. The naming should make the replace-versus-append behavior obvious. Runtime behavior must stay exactly as it is now.

Today `AddTracksTask` has a private boolean `notifyUpdate` that defaults to false and is set through `setNotifyUpdate(boolean shouldOverwriteQueue)`. Inside `addTracks` the flag does two jobs. First it triggers `PlaylistManager.clearPlaylist()` before the albums' songs are added. Then it triggers `PlayerCommands.sendAction("com.Cyderel.DJMixer.PLAYLIST_UPDATED")` afterwards. The broadcast is really a side effect of replacing the playlist, not the reason the flag exists. The parameter name `shouldOverwriteQueue`, and the caller's comment that true "clears the playlist first", both already say so. The field and setter name are what fall short.

I could split the flag into separate "clear" and "notify" booleans. But the two actions always go together, and splitting them would let a caller clear the playlist without notifying anyone. So I am renaming the field to `replacePlaylist` and the setter to `setReplacePlaylist`, and keeping one flag with both checks unchanged. This is a pure rename. The default stays false, the order of clear, add and broadcast stays the same, and the broadcast action string stays the same. The only caller I know of is `AlbumsFragment.addTracks`, which has to call the new setter. Other callers of `setNotifyUpdate` probably do not exist, but a project-wide search should confirm that. A test should check that with the flag set the playlist is cleared and the update is broadcast, and that with the flag unset songs are appended and nothing is broadcast.